The video share sheet today only hands the video's title, description, link and picture to a simple share dialog. It offers none of the video's actions: sending it to a friend's chat, saving it to the gallery, reporting it, or unfollowing its author on the following feed. Other modules also cannot open it through the router. We want a full share sheet that can be opened by route path from anywhere.

In the app group's route table, every entry so far is an activity or a provider. The share dialog has no entry because `KaloShareVideoDialog` is only an object with a `newInstance` that forwards to `KaloSimpleShareDialog`. I am turning it into a real `DialogFragment` with `@Route(path = "/app/share_video_dialog")`. It shows the saved share targets, with the last used first, and below them the video's actions. Unfollow appears only when the location is `VideoLocation.follow_feed`. For the route to resolve, the group table needs a matching `RouteType.FRAGMENT` entry in group "app". It uses the same null parameter map, -1 priority and extra value as its neighbours, and the class import goes alongside the others.

A fragment route fits better than wrapping the dialog in a provider service. Callers can navigate by path and get a fragment back. They pass the extras `video_data` and `video_tracking_location`, which the dialog reads from its arguments. I still need to confirm that the router hands those extras over as the fragment's arguments; it probably does. If `video_data` is missing, the dialog will fail, because it is read with `!!`. `ShareSheet` still calls `newInstance`, so that factory has to survive on the new class. A new core group table for `FragmentContainerActivity` comes along as well. A test should check three things: the path resolves to `KaloShareVideoDialog` as a fragment, the dialog opens with both extras, and unfollow is offered only on the following feed.